The checkout handles the state that asks to open the pickup-person step, but nothing happens, so the user cannot say who collects the order: themselves, or another person with a name, identity document and phone. Checkout should navigate to that form, with its own toolbar and back navigation, like the delivery-mode step.

Today the activity's NavHost has only two destinations, "checkout" and "deliveryMode". In the state handler, CheckoutState.OpenDeliveryOptions navigates to "deliveryMode", but there is no branch for CheckoutState.OpenPickupPerson, so emitting it does nothing. The pickup form already exists as PickupToolbarContent. It takes a header callback, onBack, onIntent, the delivery window state, the expanded flag and the person state. The activity already holds deliveryState, pickupExpanded and pickupPersonState, so the form only needs wiring in.

I will build the content next to deliveryContent and register a "pickup" route that calls renderToolbar. The header goes through applyTitleFlags, back through navController.popBackStack(), and intents through ::onScreenIntent. Then I add the OpenPickupPerson branch that navigates to "pickup". I am reusing the existing PickupToolbarContent rather than writing a new screen, and that matches how the delivery step is built. The person state can be null, and the content falls back to an empty PickupPersonForm, so a first open should not crash. A test should check that OpenPickupPerson lands on "pickup" and that back returns to the previous screen.